The super-member welfare view objects, SuperMemWelfareItemVO and SuperMemWelfareModuleVO, now live under the com.netease.talnolor.httptask.home.newrecommend package. SuggestMemberView still imports them from the old com.netease.yanxuan path, so it no longer compiles. Its imports need to point at the current location so the home suggest-member view builds again.

SuggestMemberView extends BaseSuggestSaleView and uses SuperMemWelfareItemVO and SuperMemWelfareModuleVO through imports under com.netease.yanxuan.httptask.home.newrecommend. Those classes have moved to com.netease.talnolor.httptask.home.newrecommend. The view holders and tangram views that use SuggestMemberView are being repointed to the same package, so this file has to follow. The fix is to rewrite the two import lines. The class body stays as it is, because only the package changes and the simple names do not. I'm not adding a re-export or alias class in the old package. Every caller is being moved, and an alias would leave two names for one type.

The other com.netease.yanxuan imports still come from there: R and ImageLoader. I'll leave them, since nothing suggests they moved. There isn't much to test beyond the build itself. Compiling the home module confirms the types resolve. A quick render of the member module confirms the welfare items still bind as before.